Several adapter methods store a freshly built value in a local variable only to return it on the next line. This shows up in onCreateViewHolder and in the price-without-tax helper. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

In ProductDescuentoAdapter, onCreateViewHolder inflates item_service_descuento and builds an ItemViewHolder with the context and new CustomECantidad and CustomEPrecio listeners. It assigns that holder to itemViewHolder and returns it on the next line. The helper at the end of the file formats price / 1.18 to four decimals with Locale.ENGLISH, parses the string back into newTotal, and then returns newTotal. In both places the local has no other use. NotifRecyclerAdapter does the same with myViewHolder in its view-holder creation, so I'm fixing that at the same time.

This is purely a cleanup. I keep each expression exactly as it is, including the constructor arguments, the Locale.ENGLISH formatting and the parseDouble round trip, and only inline the return. The rounding and locale behaviour therefore can't shift. No callers need to change. A test on the helper should confirm that it still returns the four-decimal value under a non-English default locale. The view holder paths only need a quick check that the lists still render.